Every policy applier in the Bluetooth, battery optimization, device admin whitelist, password and device customization areas looks up each key's operation (IDLE, APPLY or REVOKE) in one global static store. That hidden shared state makes an applier's behaviour depend on whatever last filled the store. It also means a test cannot give one applier its own set of operations without touching global state. I want each applier to work from the operations it was given for its own run, with the same per-key results and reports as today.

Right now the Bluetooth applier reads each key's operation through `OperationStore.get(...)`. This covers "doDevControlsBtProfiles", the UUID whitelist and blacklist keys, and "doDevControlBtDeviceDiscoverable". The battery, device admin whitelist, password and device customization appliers do the same, in `switch` statements and plain assignments alike. So every applier quietly depends on a static lookup. Whoever runs them has to fill that store first, and nothing ties a given applier to the operations that were meant for it. The Bluetooth applier also reaches the UUID whitelist and blacklist calls through `mdmUtils.knoxBluetoothPolicy`.

I want each applier to hold its operations as instance state, a field I'll call `operations`, and to read it with the same `get(key)` call. Keeping `get(key)` keeps every call site a one-token swap. The switch bodies stay exactly as they are, including the Bluetooth code's `operation.ordinal()` cases. I could pass the operations into each apply method as a parameter instead. That would mean changing every method signature, and the nested helpers such as the password quality and character-sequence methods, for no real gain. Placing the field on `BasePolicyApplier` probably suits this best, since all these classes extend it. Whoever builds or runs the appliers then has to hand it in, and I still need to look at how appliers are created to find the right spot. While I'm in the Bluetooth code, I'm switching to the `bluetoothPolicy` name on the MDM utils object. That class has to expose the field under that name. The device customization applier has a similar naming move, from `errorMessages` to `resultNames`, for its failure message text.

Edge cases stay as they are. If a key has no entry, `get` probably still returns null, and a switch on it or `.ordinal()` throws just as before. I'm not adding defaults here, because that would change behaviour. The keys also have to match exactly. In the device admin whitelist applier the key is "doDeviceAdminWhitelist" or "poDeviceAdminWhitelist", depending on `isDoOrWpcodMode()`. The device customization applier registers its names in `setPolicyTargetMode`. Those registered names must still be the ones used to fill the operations the applier receives. The comments in the device customization applier that mention the old store need rewording to match.

Other appliers not touched here probably use the static store too, and they should move in the same pass. Otherwise two sources of truth will exist side by side. Once nothing reads it, I need to check whether the static store can be retired or whether something else still fills it.

A test should build an applier with its own operations, for example APPLY for the UUID whitelist key and IDLE for the blacklist key. It should then check that only the whitelist call is made and reported, with nothing set in any global store. A second applier given different operations at the same time must not affect the first. The keyboard pair in the device customization applier deserves its own check: with one key at IDLE and the other at APPLY, both reports should come out as they do today.